Two problems in product handling need fixing. Expiration dates parsed from the product JSON come out shifted on any device outside UTC, even though the timestamps end in Z and are meant as UTC. Separately, checking whether a product belongs to the retinization program crashes when a product has no tag list or no display part number. Both should work regardless of device time zone or missing fields.

In fromJson, the ExpirationDate string is parsed with a SimpleDateFormat whose pattern treats the trailing Z as a literal character. The offset is never read, so the formatter falls back to the default time zone and the stored expirationDate moves by the device's offset from UTC. Switching the pattern to a Z offset token would fail, because the literal "Z" is not an offset the Z token accepts. So I keep the pattern as it is and set the formatter's time zone to UTC. The comment above the block, which claims the default zone is used, has to be updated. The behaviour on a parse failure does not change: expirationDate stays 0.

isRetinization dereferences productTagNames and displayPartNumber directly. Its doc says both must be non-null, yet fromJson leaves productTagNames null when the key is absent. I add a null guard on the tag list and call equals on the "146244" constant instead of on displayPartNumber. The tag match still short-circuits the part number check. The doc comment should now say both fields may be null. Tests should cover a known "…Z" string giving the matching epoch millis under a non-UTC default zone, plus isRetinization with a null tag list and a null part number.